Every presenter reaches the shared WebSocketManager through a call named flushHandlers, which reads as if it clears socket handlers right before each register or unregister. The manager should be reached through a plainly named accessor everywhere, so that subscription code says what it does and is not misread.

In ChatListPresenter the constructor subscribes to "interaction", "family" and "chat" through WebSocketManager.flushHandlers().register(getClass(), ..., false, this), and onDestroy calls flushHandlers().unregister(getClass()). The result is used only as the manager object. But the name suggests a side effect that wipes handlers on every call, so a reader cannot tell whether registering "family" removes the "interaction" handler made just before it. I still need to check whether flushHandlers does anything beyond returning the instance. Either way, a conventional singleton accessor makes the intent plain. Keeping flushHandlers as an alias would leave the confusing name in use.

The register and unregister arguments, the class keys and the call order stay as they are. Every caller has to switch in the same change: TabPresenter, VoiceHallPresenter, ThrowBallPresenter, GiftPresenter, ChatPresenter, the family, dialog and Yuanfen presenters, and any others I find. A test should register several commands for one class and confirm that all of them still receive pushes. It should also check that unregistering by class removes only that class's handlers.